The test comments in MainActivityTest, PagesTest, BackgroundTest, ScreensTest and probably a few other test classes start with labels like "Job 1:" or "Jobs 9 to 12". Those numbers point to an outside list that a reader of the tests does not have, so they add noise without meaning. The comments should describe only the behaviour each test covers, and still read as plain sentences.

While in MainActivityTest, the small row helper can also be made a little tidier.

None of the tests should change what they check.

Every test in MainActivityTest has a one-line Javadoc that opens with a numbered label, for example "Job 1: first launch shows the intro slide…" or "Job 8: 14 days after install the rate dialog asks…". The sibling classes follow the same pattern. PagesTest's class comment says "Jobs 9 to 12", and one method comment there says "Jobs 9, 10, 12". BackgroundTest's class comment says "(jobs 20-22)", and ScreensTest's says "(jobs 16-19)". It is unclear what numbering these labels follow. Nothing in the test sources defines it, so a reader cannot look a job up. The text after the colon already says what each test covers, so the labels carry no meaning of their own.

I am dropping the labels and keeping the descriptions. I do not want to replace them with another cross-reference scheme, such as pointing at class names or a separate document. The method names are already long and descriptive, and the comment only needs to restate the behaviour in prose. Adding a new index would bring back the same problem in another form.

Most comments only need the prefix removed and the next word capitalised, for example "Skip opens MainActivity…" or "Tablets keep the page titles…". A few need more care:
- In ScreensTest, the settings comment would begin with pref_main, which is a resource name. I leave it lower-case rather than capitalise an identifier.
- In PagesTest, "Job 10 and the sim table rule" cannot simply lose its first words. I rewrite it as "The SIM page and the sim table rule" so the sentence still names both subjects.
- Also in PagesTest, "Jobs 9, 10, 12: the Signal, SIM and Info pages…" already names the pages, so dropping the prefix is enough.
- The class-level comments in PagesTest, BackgroundTest and ScreensTest lose their parenthetical or leading job ranges. The rest of each sentence stays intact.

Other test files probably carry the same labels. I will search the test tree for "Job " and "jobs " so that none are left behind. A half-cleaned suite would be more confusing than either state.

In MainActivityTest there is one small code tidy-up. The private row(ListView, int) helper stores list.getAdapter() in a ListAdapter local variable, uses it once, and then calls getView(position, null, list) on it. I am inlining that into a single return. The behaviour is the same: the same adapter, the same arguments, and the same null convertView. Once the local is gone, the android.widget.ListAdapter import has no other user in the file, as far as I can tell. I will check that before deleting the import, so the compiler does not flag a missing type. The ListView and TextView imports stay, because the helpers still use them.

Everything else here is comment-only, so no assertion, configuration or shadow setup changes. That includes the @Config shadows on the Play-services and SIM tests, and the xlarge qualifier on the tablet test. No new test is needed, because there is no new behaviour to pin down. The existing suite is the check: it must still compile with the import gone, and every test should pass exactly as before. If anything fails after this, the cause would have to be the row helper, and that points to the adapter call.